Gzipped content opened in the HTML viewer activity is served to the WebView with the type of the intent, which is the type of the compressed .gz file and not of the page inside it. Inner HTML and its resources should get their real types so the WebView renders them properly.

Right now, when a request in the WebView matches a gzipped uri, I wrap the content resolver's stream in a GZIPInputStream. I then build a WebResourceResponse whose MIME type is getIntent().getType() and whose encoding is "utf-8". That intent type describes the compressed file as it was opened, probably something like a gzip type, and not the document inside it. The WebView therefore gets a type that doesn't match the decompressed bytes.

The name of the inner file is the uri path with a trailing ".gz" stripped. So I can pass that name to URLConnection.guessContentTypeFromName and get a type from the extension. I use a regex anchored to the end so that only a final ".gz" is removed. An unknown extension gives null. I still need to check what the WebView does with a null type, and whether getPath() can be null for some content uris. A test should confirm that a "page.html.gz" uri is served as text/html, and that an unrecognized extension doesn't crash.